The category row decides whether a category is special ("favorites" or "continue_watching") through a project-local list helper, CollectionUtils.listOfArray. The same collection work is spread over several unclear local wrappers. That check should go through the standard Kotlin collection library like the rest of the code, so the utility layer can shrink and readers need not trace helpers.

Right now CategoryRowContent builds a two-element array of "favorites" and "continue_watching". It wraps the array in a list with CollectionUtils.listOfArray and then checks whether cat.getId() is in that list. The result sets isSpecialCategory, which feeds the later branches that pick a group key and label resource. The helper's name says nothing about what it guarantees beyond "turn an array into a list". The codebase is moving toward calling kotlin.collections.CollectionsKt directly: SplashStateCollector swaps listOfArray for CollectionsKt.listOf, and other places replace join wrappers with joinToString. So I'll use CollectionsKt.listOf with the same String[] argument and add the kotlin.collections.CollectionsKt import.

The vararg listOf over an array gives a list of its elements, and contains uses equals. So a null or unknown id should still give false, and the two special ids give true, as I understand the helper. Once every caller is moved, CollectionUtils.listOfArray can probably go, but I still need to search for other uses before removing it. A test should check that "favorites" and "continue_watching" count as special and that an ordinary id does not.